The cipher holder imports the Bouncy Castle Salsa20 engine under a generic alias, so readers cannot see from its signatures which cipher it actually holds. Name the engine type directly throughout, with no change in behaviour, so the code is clearer to read and review.

CipherHolder takes a Salsa20Engine in its constructor, but the import renames it to CipherEngine. That alias then appears in the constructor parameter, in initialize(), which builds the singleton instance when it is not yet initialized, and in the return type of getEngine(). Anyone reading those signatures has to go back to the import to learn which algorithm is involved. The alias buys nothing: it is never used to swap engines, and the class is still tied to Salsa20 through the import. I will drop the alias and write Salsa20Engine in all three places.

This is purely a rename. The same class is still constructed, and the lazy-init check on isInitialized stays as it is. Callers that use getEngine() see the same concrete type, so they probably need no edits, though I should search for other references to the alias name. A build is enough to confirm nothing broke. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged.